The Neon home screen parts no longer line up with the other visual themes. The hero block, charts list and artwork calls use their own parameter names (hero, quickPicks, onPlayHero, seed, targetPx, and others), while the Clean Light, Cassette and Orbit themes use one shared set. That means the home screen cannot drive every theme the same way. Neon also has no single shelf card that plays songs and opens everything else. Neon's hero, picks, charts and shelf cards should take the same inputs as the other themes, with the same look and behaviour as today.

Right now NeonHeroBlock takes hero, quickPicks, onPlayHero and onPickClick. NeonChartsRankedList takes onSongClick. Every Artwork call in this file passes seed, targetPx and cornerRadius. The new CleanLightHeroBlock and CassetteHeroBlock both take greeting, heroItem, others, onHeroClick, onOtherClick and modifier, in that order. Orbit probably does the same. A caller that picks a theme at runtime would need a separate call shape for Neon, and with named arguments Neon would simply fail to compile. I want the same argument list to work for every theme.

The fix in the hero block is a rename, and I keep its logic exactly as it is. If heroItem is null, the whole hero row and its trailing spacer are still skipped. A blank subtitle still produces no Text. The picks heading still appears only when others is non-empty, and others.take(4) still caps the rows at four. The remembered click lambdas still use their item and callback as keys: heroItem with onHeroClick, and pick with onOtherClick. That way a reordered list never leaves a row holding a lambda for the wrong item. The existing comments describe behaviour rather than names, so they stay valid. I only check that none of them still mentions the old parameter names.

The Artwork calls change to videoId, sizePx and cornerRadiusDp, with the same values as before: 1080 for the hero, 540 for thumbnails, and a 0.dp corner radius. This relies on the shared Artwork in ui.common using those names. The other theme files import it from there, so it has probably been renamed alongside this work. I need to confirm the signature, because any screen still passing seed or targetPx will stop compiling. NeonChartsRankedList gets the same treatment: onSongClick becomes onClick, and each row's remembered lambda is keyed on item and onClick.

Neon also needs a card for shelf items to match the other themes. I could inline the card inside NeonShelfRow. A standalone internal composable is better, though, because the other themes seem to expose a card at the same level. It takes the item, onSongClick and onBrowseClick. One remembered lambda sends the item to onSongClick when videoId is non-null and to onBrowseClick otherwise. That lambda is keyed on all three inputs so a recycled card never routes to stale callbacks. Styling follows the existing Neon language: a fixed width from NeonTokens.ShelfCardWidth, and the cardCut shape clipped first, then background, cyan border, clickable, and padding last. That order keeps the ripple inside the cut and makes the full card the touch target. Artwork fills the width at NeonTokens.ShelfArtHeight. Below it sit a one-line ellipsized title and an uppercase monospace cyan subtitle that is skipped when blank, the same rule the hero uses. I need to check that those two tokens exist in NeonTokens and add them if they don't. I also need to check whether NeonShelfRow should use this card.

Outside this file, every caller of NeonHeroBlock and NeonChartsRankedList has to switch to the new names. The home screen's theme dispatch is the likely place, and it should end up with one argument set for all themes.

For tests, I want to cover several things. A shelf card with a videoId calls only the song callback, and one without calls only the browse callback. The hero block with a null heroItem shows no play button but still shows the picks. An empty others list shows no "PICK UP WHERE YOU LEFT OFF" heading. Six others render only four rows. The play button's content description reads "Play" followed by the title. In the charts list, tapping a row passes back that row's item.